The text field invokers type their `shape` parameter as `androidx.compose.ui.graphics.p0_2`, and colour values are cast to `androidx.compose.ui.graphics.s_2`. These names are unclear and do not say what the values are. The code should use the proper Compose graphics type names so readers can follow it and the signatures match the real API.

In this layout invoker, the `shape` property of the nested argument class is typed `p0_2?`, imported from `androidx.compose.ui.graphics`. Sibling classes do the same: XOTextFieldInvoker, XOTextFieldImplInvoker and XOTextFieldImplContent all carry a `p0_2` shape. XOTextFieldImplContent also casts each colour state's value to `androidx.compose.ui.graphics.s_2` before reading `.a`. What the value is gets clear only from context. I plan to switch the import to `Shape` and type the field as `Shape?`. Nullability and the rest of the fields stay as they are.

Changing only this file would leave the sibling invokers and the content lambda out of step. Whoever passes a shape from one to another would then probably fail to type-check. So every `p0_2` reference changes in the same pass, and the `s_2` colour casts become `Color`. The other unclear names, such as `l_2`, `s_2` in foundation.text, `f0_2` and `q1_2`, are out of scope here and stay. Behaviour does not change, so the test is mostly compilation. A test that passes a real `Shape` through the invoker arguments and confirms the text field still lays out would pin this down.